Tests that talk to the stub backend each reach it through their own helper. The learn tests build a separate `Backend` wrapper around the rule to log in, make calls and await conditions. The onboarding tests keep a private HTTP `call` method and borrow `await` from another test class. Each test suite should be able to log in, call the backend and wait on conditions directly through the stub backend rule it already declares, so there is one implementation to maintain.

In this lesson test I create `new Backend(rule)`, call `backend.login("+15554001")` and later `backend.call("POST", ...)` to pass the quiz behind the UI's back. `await` comes statically from `Backend`. Course, quiz and unit-video tests follow the same pattern. The onboarding test, meanwhile, has its own OkHttp-based `call` that sends the stored access token and asserts a status below 300. It also imports `await` from a launcher test. That is three places doing the same thing, and a test class exposing a helper for others to import is fragile.

The rule already owns the stub server, so I'm moving login, call and await onto `StubBackendRule` rather than keeping `Backend` as a wrapper. With every suite holding the rule as a field, a wrapper adds nothing. In this file the test becomes `rule.login(...)` and `rule.call(...)`, with `await` imported from `StubBackendRule`. The behaviour of the merged `call` needs a look: it should keep onboarding's bearer-token header, its non-2xx failure and its empty-body-to-empty-object handling, so existing assertions still hold. The tests themselves pin this down. In this test the unit still shows its result after the quiz is posted and the video result returns.